Two Robolectric tests, BaseImagePickingActivityTest and PreMessageTemplateActivityTest, each hand-build the same fake answer ImageSelectActivity gives after the album crop. Each writes a 720x540 JPEG named crop_1.jpg under the app's mypics storage folder, then wraps its Uri and name in the result intent. The copies can drift apart, and any new image-picking test would need a third. I want one shared way for tests to get that crop answer, and both tests should use it.

Today both tests repeat the same steps. Each makes mypics under StorageUtil.getStorageDir, compresses a 720x540 ARGB_8888 bitmap to JPEG at quality 90 into crop_1.jpg, and builds an Intent with an empty action, data set to Uri.fromFile, and the extra "copped_file_path" set to "crop_1.jpg". That key is misspelled, but ImageSelectActivity's callers probably read that exact name, so I keep it as is. The shared home is StandInSupport, which already holds test helpers. PreMessageTemplateActivityTest extends it, and BaseImagePickingActivityTest can call it statically. So I add a static albumCrop(Context) that throws IOException and returns the intent. It takes a Context rather than an Activity because getStorageDir only needs a context.

One caller still needs the file path. PreMessageTemplateActivityTest compares the picked "image_uri" against photo.getPath(). Since the helper returns only the intent, that test now reads the path from photo.getData().getPath(), which is the same file path that Uri.fromFile encoded. The helper is new, so StandInSupport needs imports for Context, Intent, Uri, StorageUtil, File, FileOutputStream and IOException. The two tests drop the imports they no longer use. mkdirs is harmless when the folder already exists, and the file is overwritten on each call. The existing assertions still pin the behaviour: the drawable gets a bitmap, and image_uri matches the crop file path.